In SamlAssertionCreator, the variable for the validity-window offset is called offsetHours, but it holds one hour in milliseconds. A comment has to warn readers about this. The name should say what the value really is, so the date arithmetic reads correctly.

The method builds a validity window from two UTC GregorianCalendar instances. It subtracts offsetHours from the current millis for the "before" bound and adds it to a fresh reading for the "after" bound. The value is 3600000L, which is one hour in milliseconds, and not a number of hours. That is why a comment beside it says "despite its name". The mismatch invites a future edit such as multiplying it by 3600000 again, or setting it to 2 to mean two hours.

I am renaming it to oneHourMillis and deleting the apologetic comment, because the name now explains itself. I considered TimeUnit.HOURS.toMillis(1), but a plain rename keeps behaviour identical and the change small. Both places that use the variable, the subtraction and the addition, must switch to the new name. The window comment and the "minus/plus an hour" notes stay accurate. A test should confirm that NotBefore and NotOnOrAfter still sit about one hour either side of the issue instant.